Several shared game-state fields have names that say nothing about what they hold. A field called "player Y" actually holds the current battle place. A "music enabled" flag really marks a story dialog that freezes enemies. "Menu index" is the current story line. "Game over", "reward value", "reward flag", "coin count" and "item count" actually hold side- and main-quest state. This makes the monster, enemy and quest code very hard to read, review or test. Every use should read by its real meaning, in code, comments and tests, and game behaviour should stay exactly the same.

In Monster2's render path, the early exit checks GameData.playerY == 0 together with mapIndex == 1. When GameData.musicEnabled is set, the monster is only drawn and then the method returns. Reaching the player while GameData.menuIndex is 62 sets musicEnabled and calls game.keyReleased(0). On a kill, bossPhase goes up when GameData.isGameOver holds, rewardValue - 1 equals playerY and rewardFlag is false. Story lines 63 and 65 then set musicEnabled again. coinCount moves from 1 to 2 once 10 kills are counted. Read literally, none of this makes sense. The code is not about a Y coordinate, music or a game-over state. It is about which battle place the player is in, whether a story dialog is active, and the state of the side quest the player has taken.

The cause is only naming. The fields in GameData were given names that have nothing to do with how they are used. The comments then repeat those names ("while menuIndex is 62 sets musicEnabled"), so they mislead too. I will rename the fields to match their roles. playerY becomes battlePlace, musicEnabled becomes storyActive and menuIndex becomes storyLine. isGameOver becomes sideQuestTaken, rewardValue becomes questKillPlace and rewardFlag becomes questIsBoss. coinCount becomes sideQuestState and itemCount becomes mainQuestState. Related fields follow the same pattern, such as inStage becoming mainQuestTaken and the quest tables becoming mainQuestKillPlaces and sideQuestKillPlaces. I could add explanatory comments or accessor aliases over the old fields instead. But that would leave two vocabularies side by side, and the wrong one would keep turning up in new code. A clean rename of the fields themselves is simpler and leaves nothing stale behind.

This must be a pure rename. Every comparison, constant and assignment stays as it is: the story line numbers, the bossPhase >= 10 threshold, the state moving from 1 to 2, and the map-index check. I will not touch the differences between Monster2 and Monster in how kills are counted. This is not the place to change logic. I also need to update the comments that use the old names, so the prose matches the code.

The rename touches every reader and writer of these fields. That includes Enemy, whose stats depend on battle places 7 and 9 and which uses story lines 335 and 336, where itemCount becomes mainQuestState. It also includes Monster, which uses battle places 5 and 6 and story lines 316 and 321, and GameData itself. Save and load code probably refers to these fields too and will need a look so persisted values still line up. BossTest sets up quest state directly. Its enter helper, its setUp (where isAltMode becomes tutorialMode) and its tearDown reset all need the new names.

Tests should pin down that behaviour is unchanged under the new names. With a side quest taken at its kill place, and the quest not a boss quest, each kill should raise bossPhase. At 10 kills, actionPending should be set and sideQuestState should be 2. storyLine 63 should set storyActive on the first counted kill. When storyActive is set, the monster should only be drawn and do nothing else.